The contact long-press menu presenter no longer lines up with the rest of the UI code. It is still typed against an old activity-provider host. It also calls contact-adapter lookups and a scan-list field by names that the adapter and record no longer use. The presenter needs to be hosted by the contacts fragment and use the current talkgroup lookups and scan flag. The scan-list menu label should keep behaving as it does now.

Today ContactMenuPresenter stores an ActivityProvider as its host and takes one in its constructor. When it builds the popup it takes the group record from the contact's cached owner first. If that is missing it falls back to contactListAdapter.findRecord, then to findGroupRecord. It then reads resolved.scanList to choose between "Remove from Scan List" and "Add to Scan List". Related code, such as MenuClickListener2 and ItemLongClickListener, now uses getTalkgroup, findTalkgroup and ContactRecord.isScan. So this presenter refers to names that probably no longer exist, and it will not build. Its host should be the Fragment that creates it.

I keep the same fallback order: cached owner, then getTalkgroup, then findTalkgroup. If all three miss, resolved stays null and the label offers Add, as before. Apart from the host type, the only changes are the renamed calls and reading isScan in place of scanList. The host type becomes androidx Fragment, so every call site that builds the presenter needs a look to make sure it passes a fragment. The code that derives the activity from host probably needs checking as well. A test should pin down the label in three cases: scan on, scan off, and no record found. It should also confirm that the cached owner wins over the adapter lookups.